Tapping a push notification sometimes opens the app with content from an earlier message instead of the one just received. A tap should always open the app with the data of the notification that was tapped, so users see what they were alerted about.

When a message arrives, the service builds an intent and wraps it in a PendingIntent through PendingIntent.getActivity with request code 0. The flag is FLAG_IMMUTABLE on Android M and later, and FLAG_ONE_SHOT on older versions. Because the request code and the intent's identity stay the same each time, Android probably hands back the PendingIntent that already exists, still holding the extras from when it was first made. So newer message data does not reach the activity while that earlier PendingIntent still exists.

Adding FLAG_UPDATE_CURRENT to whichever base flag is chosen makes the system replace the extras on the existing PendingIntent. On M and later this works alongside FLAG_IMMUTABLE, since only the app's own call rewrites the extras. Another way would be a unique request code per notification, but that is a bigger change. I need to check that an older notification still on screen now opens the newest data, since they share one PendingIntent. A test should post two notifications with different payloads, tap the newest, and check that the activity gets that payload.